The callback interface that calendar entries use to reach the hosting activity's user names its accessor `getUser_2()`. The name is unclear: it hints at a second user or a leftover, and it says nothing about what comes back, which is the `PTDUser` holding the user id, token, client id and trainer id. Anyone implementing or calling the interface has to look up what it returns. The accessor should have a plain name that says it returns the `PTDUser`, and its behaviour should stay exactly as it is.

`CalendarEntry` declares a nested communicator interface that includes `stopProgress()` and `getUser_2()`. Inside `CalendarEntry`, `getUser_2()` is called in six places. `checkInToServer` uses it to fill the uid, token, cuid and truid parameters before it runs `CheckInTask`. `viewCompanion` uses it to get the user whose program id it sets before it opens `ShowProgram`. `goAttachment` also calls it. `ScheduleActivity` implements the interface and returns its `user` field. The method itself works; only its name is the problem. "_2" carries no meaning, and "User" says less than the return type does.

I'm renaming it to `getPTDUser()`, which matches the `PTDUser` type it returns. A broader refactor is an option, such as passing the `PTDUser` into `CalendarEntry` directly. That would change how entries get their user, though, and the goal is a clearer name, not new wiring. A rename keeps every call site and the implementation the same in substance.

Because this is an interface method, the declaration, all call sites in `CalendarEntry`, and the `@Override` in `ScheduleActivity` have to change together, or the build breaks. Any other class that implements this communicator probably needs the same change, so I still need to search the project for remaining `getUser_2` references. No test should need new behaviour. The check is that the project compiles and that check-in still sends the same uid, token, cuid and truid values taken from the activity's user.